When two switch data handlers load in quick succession, before the first has finished saving, the default switch set is written to storage twice and duplicate rows pile up. Defaults should be stored exactly once, so the stored switch table keeps its expected 28 rows.

When a `SwitchDataHandler` is built on empty storage, it probably hands back the default items right away and writes them on a background thread named "switch_save_thread". Until that write lands, the table still looks empty. A second handler built in that window, as the settings screen and the switch row can easily do, probably makes the same check, finds nothing stored and queues its own save. The table then ends up with duplicate rows. Both handlers still return 8 items, so nothing on screen shows the problem until the duplicates are read back.

I would have the handler know that a default save is already pending, so a later handler reuses that state instead of inserting again. Only checking the table is not enough, because the race is exactly that the check runs before the insert. The test should build a second handler before joining the save thread and check that both return 8 items. After the join, it should count the rows through `SwitchItemDao` and expect exactly 28, so a stray second insert cannot pass unnoticed.